The listener classes around MLLiveSpeakFragment use opaque parameter and local names like paramMLLiveSpeakFragment, paramView, paramMotionEvent and localMessage. These say nothing about their role, so the chat input handling is hard to read and review. Rename them to meaningful names, with no change in behavior.

ChatTouchListener stores the fragment it gets in its constructor. On every touch it obtains a message from fragment.handler4, sets what to 1, sends it, and returns false so the view still handles the event itself. The logic is fine. The trouble is naming: the constructor argument is paramMLLiveSpeakFragment, the onTouch arguments are paramView and paramMotionEvent, and the message is localMessage. These names carry no meaning and make the class read worse than the fragment field it fills.

I'm renaming them to fragment, view, event and message. The constructor then reads this.fragment = fragment. That shadowing is safe because the assignment already goes through this. I'm keeping the logic, the what value and the return value as they are. This is purely a rename, so I'm applying the same pattern across the sibling listeners (SoftKeyboardHideListener, InputFocusListener, SendActionListener, InputLengthWatcher and others) so they stay consistent. There's no behavior to test. The project only needs to compile, and the existing handler4 message codes need to stay intact.